Many places that start screens or build dialogs from an activity still cast the activity to Context explicitly and import Context only for that cast. The casts are redundant noise that makes these small launchers and factories harder to read. They should go, with behaviour unchanged.

In ChooseTimeItemsCallback, startChooseTimeWithItems builds an Intent with (Context) this.activity and then attaches the ItemWorks, LeaveDetail, substitute=false and DoubleCourse extras. The activity field is probably a BaseActivity, which is ultimately an Activity and therefore already a Context. The Intent(Context, Class) constructor accepts it directly, so the cast adds nothing. Once it is dropped, the android.content.Context import has no other use in this file and should be removed too. Suppressing the warning or keeping the import would only leave clutter behind.

The same pattern appears in the other launchers, such as ChooseTimeLauncher, NoTimeActivityLauncher, AskLeaveStarter and the rts test launchers, and in the dialog factories. I'll clean them all up together so the style stays consistent. I need to check that no overload of the Intent, LoadingDialog, TipDialog or BottomDialog constructors becomes ambiguous once the cast is gone, and the compiler will catch that. Nothing at runtime should change, so a test only needs to confirm that the started Intent still targets ChooseTimeActivity and carries the same four extras.